On the sign-up screen, choosing Argentina or Mexico does not relabel the region and commune pickers (for example to "Selecciona Provincia" or "Selecciona Estado"). The layout's generic labels stay, because the country codes arrive in three-letter form. Both countries should get their proper labels.

Right now the relabeling branch compares `country.getShortNameISO3()` against "AR" and "MX". The name says ISO3, so the value is probably three letters ("ARG", "MEX"). In that case neither comparison ever matches, and any other code keeps the layout's labels. Argentina and Mexico users then see generic labels instead of Provincia/Departamento and Estado/Municipio. The middle branch, which sets Departamento/Municipio, has a condition I can't see here. It still needs a look in case it has the same two-letter mismatch.

I'll accept both forms in each condition instead of swapping "AR" for "ARG". I don't know for sure that every data source sends ISO3 codes, and keeping the two-letter match costs nothing. A lookup map would be cleaner, but it's more than this fix needs. The comparison stays exact and case-sensitive, as before.

Tests should check that "ARG" and "AR" both give Provincia/Departamento, that "MEX" and "MX" both give Estado/Municipio, and that an unrelated code leaves the layout labels untouched.